When an economic-indicator export fails, for example because the chosen template is not in the indicator library, the composite still reports a temp file path, so callers treat a failed export as a success. A failed export should leave no export path. Separately, the number field should reject any letter key.

Right now doExportEconomicIndicator sets exportPath from settingTemplatePath and only clears it when temp creation fails. If the export then throws, or the listener leaves an error in message, the path stays set. Callers read getExportPath and only check it for null, so they cannot tell a half-written temp file from a real result. Also, message is never reset, so an earlier run's error would probably linger. My plan is to reset message at the start and null exportPath both in the catch and when message is non-empty. That keeps the existing contract that a null path means failure, rather than adding a new status flag that every caller would have to learn.

In the key filter, I widen the [dDfF] check to Character.isLetter. The parse check only appends digits, so any letter should be blocked before it runs. The new test builds a Project containing one UnitProject and an unknown template name, "自定义指标表". It runs the export and asserts that getExportPath is null.